The notice-message ticker code in the device list and play screens keeps the fetched NoticemessageResp in a local called `reqp`. That name is unclear and reads like "request" even though it holds a response of notices. It should get a descriptive name, the same in every screen, with no change in behavior.

In DeviceListAndPlay's successCallback, the first element of `datas` is cast to NoticemessageResp and kept in a final local named `reqp`. It is then checked for null and for empty messages. An anonymous thread captures it and cycles `showIndex` through `getMessages()`, wrapping to 0 when the index reaches the size and posting each string under "SHOW_MORE_INFO" to the handler. The only problem is the name: `reqp` is cryptic, and it suggests a request object when it holds notice messages. I'll rename it to `notice`.

This is a pure rename. The null and empty guard, the loop condition on `showMoreInfoThreadRunFlag` and the current thread, and the wraparound all stay exactly as they are. Because the anonymous class captures the variable, every use inside run() has to change too, or it won't compile. Deviceplay and NewDeviceplay copy the same pattern with the same `reqp` name, so I'll rename them together to keep the three consistent. No new test is needed beyond confirming that it builds and the ticker still rotates.